The fields in NotificationState have generic names (active, activeId, cancelled, cancelledId, focusRequester) that say nothing about what they hold. In reality they track muted notifications, volumes saved before muting, and a forced music volume. Rename them so they describe their purpose, so the mute and restore code is readable and harder to misuse.

NotificationState holds the audio focus requester, the NotificationManager, two AtomicBooleans and two ints that start at -1. The constructor comment calls the ints notification ids. But muteForPlayback and its restore path use this object to silence notifications and to set the music volume and later restore it. So the ints really hold saved stream volumes, and the booleans record whether notifications are muted and whether the music volume is currently forced. I'll rename the fields to notificationMuted, savedNotificationVolume, musicVolumeForced and savedMusicVolume. focusRequester becomes audioFocus, which matches the name VolumeControllerFactory uses. I'll also fix the comment so -1 means "no volume saved yet".

Behaviour stays the same: both flags still start false and both saved values still start at -1. I'm keeping the constructor parameter named focusRequester so callers are unaffected. Every reader and writer of the old field names, probably in RecordingSessionManager and the volume controller code, has to move over in the same change. A test should check the initial state and confirm that a mute followed by a restore brings back the saved volumes. It should also check that restore does nothing while the saved value is still -1.